After the location step of a scan, the app moves on to the waste container advice. Pressing back on the advice screen currently returns the user to the location step they already finished, not to the product results. Back from the advice should return to the products, and the location step should no longer sit in the back stack.

In LocationNavigator, onResult navigates to navigation_scan_waste_container_advice with a plain navigate call. It passes the timestamp, the products and the scan type as WasteContainerAdviceFragmentArgs, and gives no navigation options. The location destination therefore stays on the back stack under the advice, so back lands on the location step. That step is only a waypoint, and showing it again is confusing. The fix is to have the advice take the place of the location step: I pass NavOptions with setPopUpTo on navigation_scan_location, inclusive. I prefer this to overriding back handling in the advice fragment, because the popping stays declared at the point of navigation, and the advice fragment needs no knowledge of where it was reached from.

Whatever sits below the location step is probably the products screen, but I still need to check that in the nav graph. If navigation_scan_location is somehow not on the stack, popUpTo should probably do nothing rather than fail, but that is worth confirming too. The onStart and other exits in this navigator stay as they are. A test should run products, then location, then the result, and check that back from the advice lands on the products destination. It should also check that the location destination is gone from the stack.